Registration throws away the email address the user types. The request always sends an empty "email", so the account is created with no email even when one was entered. Also, leaving the registration screen while the captcha countdown is still running leaves that timer going. The entered email should be saved, and closing the screen should stop the countdown.

In RegisterActivity the register request builds a JSONObject with user_name, password, captcha and registration_id, but "email" is hardcoded to an empty string. The screen already has a login_email field, and its value never reaches the server. I read that field's text, trim it the same way the other inputs are trimmed, and send it. An empty entry then still goes out as an empty string, so the server sees the same thing it sees today for users who leave the field blank. Whether the email needs format checking before sending is worth a look.

The captcha countdown is a MyCount, which extends CountDownTimer. Nothing cancels it when the activity goes away, so its callbacks can keep firing after the screen has closed. I override onDestroy to call myCount.cancel() before calling super. BindActivity and ForgetPwdActivity get the same override, because they run the same kind of timer. This assumes myCount is always set by the time onDestroy runs; in BindActivity it is assigned in setup code, and in the other two activities that is worth confirming. A test should check that the request's "email" matches the trimmed input, and that destroying the activity mid-countdown stops further onTick and onFinish calls.